The language-pack code opens streams and never closes them. The three translation downloads (SC, TC, EN) are each executed, and their response bodies are only read after all three calls have been made. The three cached content.json files are written through FileOutputStreams that stay open. Bundled asset files and cached files are read through input streams that are also left open. Each language refresh or lookup leaks file handles and holds connections longer than it should. The fix should release every stream and response as soon as it has been used, and reading, caching and fallback behaviour must stay exactly as they are.

Today the refresh path runs client.newCall(...).execute() for SC, TC and EN one after another. Only after all three return does it call body?.string() on each. That means up to three responses stay unconsumed at the same moment, each holding its connection. I'll reorder things so each body is read straight after its own call returns. body.string() consumes the body and probably closes it as well, so each connection goes back to the pool before the next request starts. The calls stay sequential, the log line and the null/empty check that follow stay the same, and the all-or-nothing caching rule is untouched.

The file writes open FileOutputStream(file, false) and call write without ever closing. I'll wrap each write in use so the stream closes even when write throws. Creating each stream stays where it is. I'm not merging the three writes into one helper, because the existing code keeps each language explicit and the change should stay small. There is one edge case: an exception during the SC write now closes fosSC before it propagates, but TC and EN are still never reached, the same as before. I still need to check how the surrounding try reacts in that case.

On the read side, the assets helper and readCachedLanguageJson both call readBytes on a stream they never close. Wrapping it as inputStream.use { it.readBytes() } and then decoding the bytes as UTF-8 closes the stream and leaves the returned string the same. Exceptions from assets.open still reach the caller as the comment says, because the open stays outside use. A test should check that each cached file, after a refresh, contains exactly the downloaded text. It should check that the cached and asset reads return the same UTF-8 content as before, and, if a mock server is handy, that each response body is consumed before the next request is issued.